The drawer event handling compares event types against bare integers such as 2, 4, 6, 7 and 8, and the code that posts those events uses the same numbers. Nothing ties a number to what it means, so reading or extending the drawer logic means guessing. The event types should be referred to by meaningful names, with behaviour left exactly as it is.

Today the drawer view model subscribes to DrawerEvent and switches on aDrawerEvent.type using literals. For 8 and 7 it rebuilds the user header from disk and the repository's portrait. For 2 it shows the logout dialog. For 6 it reloads the drawer list, and for 4 it calls setMainUser. The meaning lives only in a comment and in whoever posts the event, which makes the code fragile. I'll have DrawerEvent carry named constants and use them as case labels. They must be compile-time int constants, static final, for the switch to compile. Their values must match the old numbers exactly, so anything posted elsewhere keeps working. An enum would be cleaner, but it would change the type field and every constructor call, which is a larger change than naming the codes.

The posters have to change together with this file. UserViewModel posts the nickname and avatar events, LoginViewModel and ReLoginService post user-info and item-change, and MainUser posts login, unlogin and avatar-click. MainActivity checks the login and user-info-click types. The same treatment applies to CardEvent and CardListEvent in MainViewModel. A test should pin each constant to its old integer and check that posting each type still triggers the same handler branch.